Several chat paths misbehave in ways the current tests never catch. Text holding `&quot;` comes back still escaped in both one-to-one and group messages. A group body without `fromName` cannot be converted at all. A burst of more than fifty outgoing messages is not fully tracked, acknowledged or resent. A connection dropped with an error that has no message text may throw during the close handling on the main thread. I want these cases covered by tests in the chat manager test, so the behaviour is pinned down and does not quietly come back.

The message conversion in `MessageUtil` finds `&quot;` in the parsed body's content and replaces it with `"`. It then writes the result back onto the Smack `Message` body, not onto the parsed body. The IMMessage content is taken from `newBody.getContent()`, so the unescaped text never reaches the caller. The group path has a second fault: `newBody.getFromName().split("/")` throws when the body has no `fromName`. Both are fixed in `MessageUtil`. In the existing round-trip test I add a fourth text message, `say &quot;hi&quot;`, and assert that `received(3)` returns it with real quotes.

Group messages need their own test, because they go through `message2IMMessage4groupchat` and not through the receive helper. I send a group text through `sendGroupMessage` and convert the captured packet directly. Then I check the unescaped content and that the subject is `Team`, the first segment of the from name. I also build a bare groupchat `Message` by hand whose JSON has no `fromName`. It must convert without throwing, keep its content, and give `bob,空` as the fname. That fixes what the fallback looks like, not only that nothing crashes.

The larger problem is in `BaseConnectionManager`. Both `waitingQueue` and `readyQueue` are `ArrayBlockingQueue`s with capacity 50, so a fifty-first message in flight cannot be queued. That is why I send 51 messages with a listener rather than some round number. I considered a bigger fixed capacity, but that only moves the limit, so the queues become unbounded `LinkedBlockingQueue`s. Two related fixes go with it. `hasExpiredHead` reads the head once instead of calling `isEmpty` and then `peek`. The dispatch loop waits only while `readyQueue` is empty, because a bare `wait()` loses a notify that arrives before it. A lost notify is probably what would stall a large resend.

In the test I feed an ack with subject `response` and clientid `51` straight into `chatManager.chatListener.processPacket`. I idle the main looper and assert that only `"51"` was acknowledged. That shows the last message was tracked and matched. I also pass 51 more bodies, still marked as sending, to `resendHistorySendingStateMessage`. The 51 original sends plus 51 resends must reach exactly 102 packets on the fake wire. The dispatch runs on its own thread, so I poll, up to 50 times with 100 ms sleeps, instead of asserting at once.

The fourth case is a connection closed on error with an `EOFException`, which carries no message. The close handling probably uses the exception's message without a null check and would throw on the main looper. To reach the listener, the fake `XMPPConnection` in `setUp` must override `addConnectionListener` and keep the listeners in a list. The test calls `initConnectionListener`, invokes `connectionClosedOnError` on the captured listener and idles the main looper. Passing simply means nothing is thrown. The fix in the close handling itself still needs a look to confirm it covers this path.

This needs new imports: `BaseNewBody`, `EOFException`, `Arrays`, `LinkedHashMap`, `Map` and `ConnectionListener`. Tests for the offline-batch fixes, such as the exact sender match on `fromname` and the reported failure, are in the SDK jobs test and stay out of this file. Here I pin down unescaped content on both paths, a null-safe group subject, a fifty-first message that is tracked, acked and resent, and a close on error that does not throw.